When I delete my last saved picture, it comes back the next time the app starts. Deleting from a longer list works, but removing the only remaining image never sticks. Deleted pictures should stay deleted, including when the list ends up empty.

In ImageVideModel, imageInfos is the cached list. When it is non-null and non-empty, the code drops the last entry and then writes the list to MmkvManager.getUser() under IMAGE_LIST only if entries remain. After that write it nulls the cache so the next read reloads from storage. When the removed entry was the only one, nothing is written. The in-memory list is empty, but storage still holds the old JSON with that picture in it. A later process therefore reads it back, and the deleted picture reappears.

The fix is to always serialize imageInfos with Gson and put it under IMAGE_LIST, even when it is empty. An empty JSON array then replaces the stale entry. I keep the existing cache handling: if items remain, imageInfos is set to null; if the list is now empty, the empty list stays in the cache. I also update the comment to say this. A test should save one image, delete it, clear the cache by starting a fresh reader, and check that the stored list is empty and the picture does not return.